The analytics objects that persist ids through the analytical DAO's string delegate declare those properties as nullable String?, which no longer matches the non-null String the delegate provides. Their types need to line up with the delegate so the analytics module builds and behaves consistently.

In PaymentFormsAnalytics, transactionId, paymentNodeId, paymentNodeName, receiptId and receiptName are all declared String? and delegated to AnalyticsDepsProvider.analyticalDao.string(). redesignVersion is already a non-null Boolean on the boolean() delegate. The string() delegate probably now exposes a non-null String, so these nullable declarations no longer match its type. The fix is to declare the properties as String, which matches how redesignVersion is already declared, rather than wrapping the delegate to keep String?. The same change applies to the transactionId and applicationId properties in ServicesAnalytics, SearchAnalytics, NotificationAnalytics, ServicesScreenAnalytics and NotificationScreenAnalytics.

The event constructors, such as PaymentReceiptEvent and PaymentConfirmEvent, still take String? and add a param only when the value is non-null. Passing a non-null String into them compiles, but it changes behaviour. Before any screen call, the value is now whatever default the delegate supplies, probably an empty string, and it is sent as a param instead of being left out. I still need to check that default. Several KDoc comments say the id "stays null", and they would need updating. A test should log a tap before any screen call and pin down which params it carries.